Release builds should not carry request headers or request body content in the request description that the logging interceptor assembles. Only debug builds need that detail, and the request URL should still be recorded in every build.

Today `LogInterceptor` builds `requestInfo` from the URL, `request.headers` and the decoded `requestBodyContent`, whatever the build type. The console call that prints it is already wrapped in `LumiConfigWrapper.debuggable`. The string itself is still assembled with headers and body in release builds, and `requestInfo` may be used further down the method outside that check, which still needs a look. I don't want that detail present in non-debug builds at all.

I'll gate the header and body appends on `LumiConfigWrapper.debuggable` and leave the URL line unconditional, so the string stays useful in release. Skipping the body read entirely in release would save work, but the body-reading code may affect how the request is passed on, so I'm leaving it untouched. A test should check that a non-debuggable config yields `requestInfo` with the URL but no headers or body, and that a debuggable config keeps all three.